The trade detail screen crashes when a trade record has no execution rate, because the rate line is always formatted and shown. Records without a rate should still open, showing the amount and the rest of the details instead of crashing.

In the branch that makes rateLl visible, the code always builds a BigDecimal from myInvestTradeBean.getExecRate(), multiplies it by 100, and writes the result through CommUtils.subZeroAndDot with a "%" suffix into getRateTv. When the bean carries no exec rate, getExecRate() returns null and the BigDecimal constructor throws. That also stops topCountTv from ever receiving the amount. Rate data from the server is probably optional for some trade types, so this can happen with ordinary records.

The smallest fix is to guard only the rate formatting with a null check, so topCountTv is still set afterwards. I am leaving rateLl visible with getRateTv simply unset; hiding the row would be another option, but that is a separate UI decision. An empty or non-numeric string would still throw and is not handled here. A test should open the screen with a null exec rate and check that there is no crash and the amount shows. It should also check that 0.05 still displays as "5%".